The media model's contract is written Java-style, as paired get/set functions such as getQuality/setQuality, isAudio() and getExtension(). Kotlin callers (the parsers and the download service) want to read and assign these fields with plain property syntax, like `mimeType = ...` or `model.sourceUrl`, and that does not work against the current shape. I want the model to expose its fields and derived flags as Kotlin properties, with the same stored values and the same image/video/audio, extension and file-naming behaviour. Callers then read naturally and stay in step with the interface.

BaseModel keeps every field as a private var: sourceUrl, quality, label, mimeType, thumbUrl, videoDuration, type, isPlayable, title, cookie, destinationPath, downloadUrl, fileSize, timestamp. It then hand-writes an override getter and setter for each one to satisfy SModel. The derived checks are functions too. isImage(), isVideo() and isAudio() test mimeType for the "image/", "video/" and "audio/" prefixes, and getExtension() switches on mimeType. setPlayableUrl renames the file through those functions and finally calls setTitle and setTimestamp. The callers do not fit this. The download service reads model.type, model.sourceUrl and model.destinationPath, and the TikTok parser assigns mimeType, quality and label inside apply blocks. With SModel declared as functions, that syntax does not line up with the contract.

My fix is to make SModel declare `var` properties for the stored fields and `val` properties for isImage, isVideo, isAudio and extension. BaseModel then overrides each field directly with a backing value. The roughly hundred lines of boilerplate accessors go away, and the doc comments stay on the fields. The derived flags become get()-only properties with unchanged bodies, so isImage stays a prefix test and extension keeps its mimeType mapping. I am leaving `ready` as a private field behind markReady and the ready check, because nothing should clear it through a setter. isGif also stays a plain function, since it is not part of SModel.

One alternative is to keep the functions and only add extension properties for Kotlin callers. That leaves two names for every field and does not remove the duplication, so I am changing the interface itself. A few edge cases need care. The old setters took non-null String (and Int for fileSize), but the new vars are nullable, so callers can now assign null. fileSize in particular must keep its null-means-unknown meaning through parceling. sourceUrl was only a getter in SModel and now becomes settable through the interface. That is what the parser needs, but it widens the contract. For JVM callers, the isPlayable property still compiles to isPlayable()/setPlayable(), and the other properties map to getX/setX, so Java call sites probably keep working. Any call that passed these values positionally still needs a check for the nullability change.

Inside setPlayableUrl I switch to property access: isAudio, isVideo, type, `title = name`, and `timestamp = System.currentTimeMillis()`. The renaming rules must not move. For audio, a name ending in ".mp4" or ".bin" gets its last four characters replaced with ".m4a", or ".mp3" when type is tikTok. A gif whose name does not end in ".gif" gets ".gif" swapped in, and video ".bin" becomes ".mp4". A TikTok "downloadfile" name takes its replacement from the first path segment that matches the regex.

Every other place that calls the old function forms has to move to property syntax. That includes the TikTok parser's setSourceUrl/setCookie calls, probably other parsers and subclasses such as FbModel, and any UI code that calls isVideo() or getExtension(). Subclasses that overrode the getters need the same conversion. I will search the project for each old accessor name.

Tests should cover several things. Each property should set and read back correctly, including null. fileSize null should survive a parcel round trip. isImage, isVideo and isAudio should be false when mimeType is null. extension should come back right for the mapped types. setPlayableUrl should turn clip.bin into clip.m4a for audio and clip.mp3 for TikTok audio, turn clip.jpg into clip.gif for a gif, and set title and a nonzero timestamp.